Remote config fetching stalls when the current activity is missing or stops before the fetch finishes. Initialization then never completes and anything waiting on it hangs. The fetch result should always be handled, whatever the activity lifecycle, so that startup can proceed.

Right now fetchConfig registers its OnCompleteListener with GlobalHelper.getmCurrentActivity(). The existing comment says that if there is no current activity the call throws, initModule catches the exception, and the latch stays closed. There is a second problem: an activity-scoped listener is dropped when that activity stops. If the fetch completes after the activity stops, onComplete never runs. Either way, whoever waits on the remote config latch can block.

I'll switch to the overload of addOnCompleteListener that takes no activity, so the callback fires no matter what the activity does, and I'll update the comment to match. I don't see any UI work in the callback that needs an activity, but I still need to confirm that onComplete doesn't touch one. The nearby login path also swallows exceptions without reporting a result, so failures there should call onLoginResult(false). A test should pin down that the latch opens and onComplete runs even when there is no current activity or it has stopped.